In the order list, if loading more orders fails, for example because the network is down, the next pull asks for the page after the one that failed. That page is skipped and its orders never appear. A failed load-more should be retried on the same page, so that no orders go missing once the connection comes back.

As I read the order fragments, mPage probably moves forward before the load-more request goes out. onHttpFailure only shows a message: the server's message for errorCode 2, otherwise the generic network error. It never gives the page back, so the next load-more asks for mPage+1 of a page that was never loaded. The simplest fix is to decrement mPage in the failure callback, and only when it is not a refresh, because a refresh probably resets the page on its own. I prefer this to moving the increment into the success path, since I don't want to rework how each fragment builds its request. Both MyOrderFragment and MyOrderFragment2 need the same change.

In OrderRulesTest I add a check. Before the real second-page click, I perform one footer click while Config.BASE_URL points somewhere unreachable, and wait for the toast "网络连接失败，请检查网络". Then I restore the URL, reset ShadowToast, and click again. The test should confirm that the list reaches 11 rows, meaning page 2 loaded rather than page 3, and that the footer then hides.